The setter methods on DialogBuilder (setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton) all name their string-resource argument `i`. That name says nothing, so it reads poorly in IDE hints and in named-argument calls. The parameter should have a descriptive name that makes clear it is a string resource ID, with no change in behaviour.

Each of these setters takes an Int marked @StringRes, resolves it with context.getString, and stores the result. For title and message that is a String; for the three buttons it is a Pair of the string and the click lambda. The only problem is the parameter name `i`, which reads like a loop counter, not a resource ID. I'll rename it to `resId` in all five setters, which is the usual Android name for such a value and fits the @StringRes annotation. The bodies stay the same apart from using the new name, and the public properties title, message, positiveButton, negativeButton and neutralButton are untouched.

In Kotlin a parameter name is part of the source API when callers use named arguments. So I need to search the project for any call that passes `i =` to these methods, because such a call would stop compiling. Positional calls and the trailing-lambda form are not affected. The change has no runtime effect, so no new test is needed beyond checking that the project still builds.